Several comments in the report code still describe query operators and join types by raw numbers, such as "comparator 9" or "join type argument 1". The calls they sit next to already use named constants like QueryConstants.NOT_IN and Join.LEFT_JOIN. The comments should use those same names so a reader can match each comment to its code without working out what the number means.

In ReportHandler, the cleanup query excludes reports found by a subquery on O365ReportTableDetails. It does this with QueryConstants.NOT_IN, but the comment above it calls the test "Comparator 9". In the profile lookup, the join from O365ReportVsProfiles to O365ReportVsQueryProfiles is built with Join.LEFT_JOIN, while its comment speaks of "join type argument 1". Neither comment is wrong about behaviour. They just speak in numbers the code no longer shows. So I'll rewrite them to say "the NOT_IN test" and "the left join". Each keeps its point: excluded reports are not cleaned up, and reports without a query-profile row still return their profile rows. I'd rather name the constant or the join kind than keep the number alongside the name, because the number adds nothing and can drift if the constants are ever renumbered.

This is comment-only, so behaviour, the query criteria and the join arguments all stay exactly as they are. No new test is needed. It is enough that the code still compiles and the existing report queries behave as before. The same cleanup belongs in ReportsActionHandler. There, comments mention an outer join of "type 1", "comparator 4" beside GREATER_EQUAL, comparators 1 and 0 for the select-all criteria, and join types 1 and 2 passed into the optional join. All of these should be reworded the same way so the wording is consistent across both handlers.